A preference whose key can change at runtime (per-user keys) keeps watching the key it had when someone started observing it. After the key switches, its flow and LiveData still react to writes under the old key, miss writes under the new one, and show stale values. Observers should follow the current key.

At present, PrefDelegate.flow builds a callbackFlow that reads key.get() once. It passes that string to a PreferenceChangeListener, along with the producer scope and the delegate. The listener compares each changed key with that fixed string using Intrinsics.areEqual and offers prefDelegate.get() on a match. get() reads whatever the key is now, but the filter is frozen to the old key. So after the ObservableField changes, writes under the new key never trigger an emission, and the switch itself emits nothing. Registering a callback on the field inside the same callbackFlow would be awkward, so I plan to turn the field into a flow of key values and move the observing into a shared base class, SettingsRecord. PrefDelegate extends it and overrides get().

The listener then has to accept a SettingsRecord instead of a PrefDelegate. It should also take a plain SendChannel rather than a ProducerScope, because the base class probably supplies a channel from an inner per-key scope. The listener only ever calls offer on the channel and get() on the supplier, so nothing else in it but the types needs to change.

A test should check three things. Switching the key emits the new key's value. Writes under the new key emit. Writes under the old key no longer do.